Several things on the home screen are broken or missing for a logged-in DSF. The live location tracking job is never scheduled after login and keeps running after logout. When no screen has started location updates, it posts 0,0 as the position. Opening voucher tagging from a deeplink shows the screen without knowing whether the dealer may tag vouchers. An expired session (904) is only logged and does not send the user back to login. The registered NPWP number is never saved, so the NPWP status and re-registration screens have nothing to ask their form with.

Today the host activity asks for the home menu, notification count and similar data on start, but nothing schedules the DSF live tracking work. The only tracking entry point is getDSFLiveLocationTracking, which the tracking service calls. It posts getCurrentLatitude and getCurrentLongitude from UserLocation. Those stay at zero unless some screen has started location updates, so a run on a quiet home screen reports 0,0. The logout path clears all preferences and relaunches, and it leaves any tracking schedule in place.

For scheduling, I call DSFLiveTrackingScheduler.scheduleTracking in the start path, after the early return that handles a missing session, so it only runs with a saved session. Its unique work is kept with KEEP, so calling it on every start does not restart a schedule that is already running. I call stopTracking next to clearAllPreferences in the logout path, so a logged-out device stops posting. For the position, I keep the live updates as the first choice and fall back only when both coordinates are exactly zero. The fallback reads the LocationManager's last known GPS fix, then the network fix. It returns null without fine location permission or without a manager, and then the zeros are sent as before. Starting a fresh location request from the worker's callback would be slower and would need its own lifecycle, while a last known fix is enough for a periodic ping.

Voucher tagging is the odd case. The tagging hub, SimTag, fetches eligibility and fills the Constants fields that VoucherTagging reads. A deeplink reaches launchVoucherTag without passing through the hub, so those fields hold whatever the process last had, probably the reset status. If SimTag is the fragment in host_container, I open the screen directly, as today. Otherwise I save the tab and position and send getVoucherTagEligibility with the userid and roleid "100110". Whether that body really matches what the hub sends still needs a check against SimTag. When the response comes back, I set the eligibility status, SCAN_VOUCHER_STATUS and VOUCHER_STATUS the way SimTag.parseVoucherTagEligibility does, and then open the screen. A non-success response still opens it, marked not eligible, so the screen can explain why. A network failure falls into the existing onError list and shows the network popup.

For session expiry, the request handler reports a 904 by passing -1000 in place of the request code, the same signal Parent reacts to. Both onError overloads now send that code to launchLoginActivity with the message. Since that path now also stops tracking, an expired session ends the tracking work as well. Every other failure keeps its old handling: it is logged, or it shows the popup for the listed requests.

The NPWP check already stores npwpRegisterStatus. I also store npwp_number from the same response, before choosing between the approved/rejected screen and the new-registration screen, because both of those screens need it.

Tests should pin several things. First, after a DSF login the unique "DSFLiveTrackingWork" is enqueued, and after logout it is cancelled. Second, with the device's location simulated and no screen requesting updates, a tracking run posts those coordinates and not zeros. Third, a voucher tagging deeplink opened from a fresh process, with the eligibility constants reset, asks for eligibility before VoucherTagging appears. The test helpers need a way to grant location permission and simulate a GPS fix, and the tagging tests must reset the Constants fields between dealer types.